The application class's accessor for the sales configuration and its method for toggling the loading overlay have been renamed. The manager-password OK handler on the PIN sale screen still calls the old names, so the module no longer builds. It needs to read the same settings through the current accessor: manager password, phone-required flag and partner-site flag. It must toggle the overlay through the current method. Password checking and the sale it starts should behave exactly as before.

Today `ManagerPasswordOkListener.onClick` checks the typed password against `getConfig().getSenhaGerencial()`. It refuses a match when the configured password is empty. On a match it dismisses the dialog and calls `SportingApplication.showProgress(true, ...)` with the screen's `loadingOverlay` and `loadingView`. It then converts the amount to cents with `Math.round(Float.parseFloat(amount) * 100)`. Next it builds a `SellPinTask`, with or without the stripped phone number depending on `getVendaPinComTelefone()`. Finally it checks `getVendaPINSiteParceiro()` before reading the partner spinner. Those application entry points now go by `getAddon2()` and `toggleAdVisibility`, so the old calls no longer resolve.

I'm only swapping the call targets and not touching any logic. The replacement method's name is unclear as a description of a progress toggle. It takes the same argument list (boolean, overlay, content view, screen), and I'm passing the same values. The getters I call on the returned object keep their names: `getSenhaGerencial`, `getVendaPinComTelefone`, `getVendaPINSiteParceiro`. The cents conversion, the empty-password guard and the spinner's position rules stay as they are. I'm not renaming the getters themselves or adding a local alias, because other call sites would then diverge.

`SellConfirmListener`, `SellButtonListener` and `VendaPinActivity` need the same update, including the printer and coupon checks in the sell task. The comment here asks to keep the cents conversion in step with `SellConfirmListener`, and it still is. A test should pin down three behaviours. An empty configured password never dismisses the dialog. A matching password dismisses it and starts the sale with the right cents value, for example "12.34" becoming 1234. The phone flag decides which `SellPinTask` constructor is used.